SafeDataSource is meant to be a DataSource wrapper, but its overrides still use the single-letter names a through f. They no longer line up with the DataSource contract that callers use: read, open, getUri, getResponseHeaders, addTransferListener and close. The read method also declares a set of exception types that do not match what the other data sources in the chain declare. The class should implement the contract under the standard names and declare the matching exceptions, with its behaviour unchanged, so it keeps working alongside the other data sources that are being brought in line.

Today SafeDataSource forwards almost everything to upstream. In b, the open path, it throws MediaManifestException when tvd.i(spec.a) is true, before upstream is reached. Any throwable from that path goes out through sneakyThrow unwrapped. d always returns an empty map. a, c, e and f simply delegate. The trouble is the names. LazyDataSource, OfflineRedirectDataSource and ResolvingDataSource are all moving to read, open, getUri, getResponseHeaders, addTransferListener and close. SafeDataSource's @Override methods and its upstream calls have to use the same names, or the class will no longer satisfy DataSource and its forwarding calls will no longer resolve.

I'm doing a straight rename in place rather than pulling out a shared forwarding base class, even though several of these wrappers look alike. Each one differs on the points that matter. This one rejects certain specs in open and blanks out the headers. OfflineRedirectDataSource casts upstream in getUri. A base class would spread that across files for little gain. The throws clause on read changes to the concrete media3 exception types, plus Cache.CacheException, in the same form ResolvingDataSource already uses. That needs imports for AssetDataSource, ContentDataSource, FileDataSource, RawResourceDataSource, UdpDataSource and Cache. I'm keeping jrl and CacheReadException as they are. Their exact role is unclear, and the other wrappers probably still rely on them, so that still needs a look.

Behaviour must not move. The tvd.i check stays ahead of the upstream open. sneakyThrow still rethrows checked exceptions unchanged. getResponseHeaders stays an empty map whatever upstream holds. Tests should check four things. Opening a spec for which tvd.i is true throws MediaManifestException and never calls upstream.open. Any other spec returns upstream's length. getResponseHeaders is empty even when upstream has headers. read, getUri, addTransferListener and close reach the matching upstream methods.